In the tourist attraction list adapter, getView stores each bound item in a local variable named route, though the item is a tourist attraction. The misleading name makes the binding code harder to read. The variable should be named for what it actually holds.

In getView, the item fetched with getItem(position) is a TourisResulet, but the local is called route. The name was probably copied from a route list adapter. Three calls read from it: one sets the title text, one sets the icon background resource, and one sets the content description. A reader scanning the method could think it binds route data. I rename the local to attraction and update those three uses. Nothing else in the method changes: the Holder recycling, the text size applied on every bind, and the returned view stay as they are.

I'm keeping the odd TourisResulet type name as it is. Renaming a type reaches into other classes, such as the fragment that builds the list, and that is a bigger change than clarifying one local. This is the same kind of local-name cleanup I'm doing elsewhere, for example drom to from in RouteCodes. Behaviour does not change, so compiling is enough and no new test is needed.